The keyboard height saved by the chat screen's layout listener is wrong. The measurement subtracts a value that comes from the keyboard-height lookup rather than the status bar height, so the saved height drifts. Also, every time a layout is bound, another copy of the shared global layout listener is attached. Old views stay observed, and measurements repeat. I want one active listener per bound view and a correct saved keyboard height.

Right now `bindLayout` only assigns `mRootView` and adds `onGlobalLayoutListener` to the new view's `ViewTreeObserver`. It never detaches the listener from the view bound before, so the shared listener piles up across binds, and earlier views keep firing it. I'll remove it from the previous `mRootView` before rebinding, but only if that observer `isAlive()`. A dead observer throws on removal, and its listener is gone anyway. Keeping a single static field and moving the listener fits the existing design better than keeping a list of views.

In the layout callback, `statusHeight` is filled from `getKeyboardHeight()`. That is probably the saved preference, so the estimate ends up feeding back into itself. It should be the status bar height, taken from `getStatusBarHeight()`. That method appears to be an instance method, so I call it on a fresh `KeyboardViewUtil`, and I should check that this works without any state. The worked-example comment also needs to say "status bar" instead of "saved". A test should check that binding twice leaves the listener only on the second view. It should also check that the saved value is the screen height minus the view height, the status bar height, and the title height when the 100 margin condition holds.